In ModuleRegistry, the method that builds the cached category-field lists uses a local set named only `temp`. It sits right next to `tempSort` and `availableCategoryFieldsTemp`, so it is hard to tell which collection feeds `availableDistinctNamedCategoryFields`. The variable should be named for what it holds, so readers and later maintainers can follow the caching logic without confusion.

Inside the double-checked block, the method walks every entry of the FieldList. Each entry goes into a TreeSet built with a FieldListEntryComparator, which probably collapses entries that share a name. The entry is also appended to `availableCategoryFieldsTemp`, and sortable field types are put into `tempSort`. The first set ends up wrapped as the unmodifiable `availableDistinctNamedCategoryFields`, but its name, `temp`, says none of that. Next to two other temporaries it reads like a throwaway. I want a name that states its purpose: the set of distinct names of fields.

This is only a rename of a local variable, touching its declaration, the `add` call in the loop and the `ArrayList` copy at the end. Behaviour, ordering, the comparator and the locking are unchanged. I am leaving `tempSort` alone to keep the change narrow, though it could get the same treatment later. No new test is needed. Existing tests of the distinct and sortable lists should still pass as they are.